The SDK's screens import the image loader from a `com.nostra13.core` package, which doesn't match the `com.nostra13.universalimageloader.core` package the library is published under. As a result the SDK doesn't compile against the standard Universal Image Loader artifact. Every screen that loads images needs to build against it.

This file pulls `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `RoundedBitmapDisplayer` and `SimpleBitmapDisplayer` from `com.nostra13.core`. That is a shortened package path and probably doesn't exist once the stock Universal Image Loader jar is the dependency. I want to point these imports at `com.nostra13.universalimageloader.core` rather than keep a repackaged copy around, because the standard artifact is easier to upgrade and share. The class names don't change, so the code that uses them should compile unchanged. Still, the calls need a look against the library version we pick, in case any signatures differ.

The same import swap has to be made in every other fragment and activity that uses the loader, including the imports for `FailReason` and `ImageLoadingListener`. While switching dependencies, the share fragment's header has to go on `getRefreshableView()` instead of straight onto the pull-to-refresh list. A compile of the whole module, plus one screen that loads a rounded image, should confirm the switch.